Two problems exist in the message send service. When it checks a VAT general taxpayer's declaration record in tcvat_nsrxx, the lookup selects no fields, so the record's payment status is probably never available to the logic that follows. Also, after credit-level records are saved, only the newly saved records go on to the credit comparison and main-taxpayer-info update; existing records are skipped. Both checks should see the payment status and every affected credit record.

In the declaration check, QueryServiceHelper.queryOne on tcvat_nsrxx is called with an empty select string, filtered by type, skssqz and nsrsbh. The result tells us whether a row exists, but it carries no columns. The code after the null check probably reads paystatus, and with nothing selected that value is missing. I'll select paystatus in that query. This leaves the filters and the query-info text built for the log as they are.

In the credit-level save path, SaveServiceHelper.save(newData) returns savedData. Today that array alone is cast and passed to TaxCreditLevelBusiness.compareCreditWithDefaultFilter and updateTaxMainInfoWithDefaultFilter. The existing objs array is built up earlier in the method and never reaches those two calls. So taxpayers whose credit records already existed get no comparison and no main-info refresh. I'd rather not add a second pair of calls for objs. Instead I'll build one DynamicObject array from objs followed by savedData, using System.arraycopy, and pass that array to both calls. This also stops handing save's Object[] return to them through a direct array cast. It still needs a check whether objs is already persisted by the time these calls run, or whether the business methods need saved state. Edge cases to handle are an empty objs or an empty savedData. A test should cover a mix of existing and new credit records and confirm that both kinds are compared and update the main info. It should also confirm that the paystatus value read from the nsrxx lookup is populated.